The reading screen and its dialogs, popups and activities talk to their host handlers using bare integer message codes such as 40000021, 10000059 and 10000061. These codes are repeated across many files. Nothing ties a sender to the handler case that must recognise it, so a typo or a drifted value fails silently: a message arrives and nothing happens. I want every sender and receiver to use one shared set of named message codes. Each message should then show its meaning, and the codes should stay in sync across the reader and user-center code.

In ReadSettingDialog, the handler gets raw integers. Touching outside the dialog and pressing back both dismiss it and send 40000021, which the host uses to hide the system UI. The "more settings" and "set font" buttons send 10000059 and 10000061 and leave the dialog open. The same numbers appear in ReadSettingPopUp, PicTipDialog, ReadGuideDialog, ChapterBuyActivity and ReadActivity. One comment in ReadActivity even says "see 40000024", which shows the reader has to go and look the value up. The cause is simply that the protocol is never declared in one place.

The utility package already has a Constant class, so I'll define named fields there. Their names are Msg_Read_HideSystemUI, Msg_Read_ReadMoreSetting, Msg_Read_SetFont and the others for download, bookmark, buy, DaoJu, page-display-finished, show-setting and the user-center load. Every sender switches to those names. I prefer this to an enum or to per-class constants because Handler.what is an int. Also, UserCenterActivity uses the code as a switch case label, so the fields must be compile-time int constants (static final). The numeric values must not change. Some handlers I'm not editing here probably still match on the literals, so I'll search for any remaining literal uses.

Behaviour must stay identical. Both dismiss paths still call dismiss() before sending. The two button handlers still only send and keep the dialog open. A useful test asserts each Constant field equals its old literal, for example Msg_Read_HideSystemUI is 40000021 and Msg_Read_SetFont is 10000061. It should also check that the dialog's back key still emits the hide-system-UI message to the handler.